The scanning screen compares the serial manager's connection state against bare integers 2 and 1. A comment explains that these mean connected and connecting. The meaning therefore lives in a comment and not in the code. The same screen's default pairing dialog also fetches a string resource into a local variable it never uses. I want these spots to read clearly and carry no dead code, without any change in behaviour. This is part of a wider cleanup that replaces magic numbers with named platform values elsewhere in the app.

In ScanningActivity, when a scan is requested and the service already has a serial manager, the code reads getConnectionState() several times. It compares each result to 2 and 1, and only the comment above says that 2 is connected and 1 is connecting. The values match the Android Bluetooth profile states, so BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_CONNECTING say the same thing directly. Switching to them lets the comment go, because the code now states the meaning itself. I need to import BluetoothProfile. I'm assuming getConnectionState() reports values on that same scale. That is probably true, since the comment already uses it, but the serial manager still needs a look before I rely on it.

I keep the logic exactly as it is. The inner condition checks "connected and not connecting", which reduces to just "connected". I could simplify it, and I could also read the state once into a local. I'm holding off on both so this stays a pure rename of constants with no chance of changing which branch runs. The inner branch still disconnects and sets the serial manager to null. The explanatory comment about the two branches stays. In showDefaultDialog, the local `dialog` holds R.string.default_auto_pair_dialog but nothing reads it, because the message comes from R.string.default_dialog. Removing it changes nothing the user sees.

This matches the companion cleanup in other files. Permission strings become Manifest.permission constants, and SDK comparisons use Build.VERSION_CODES.TIRAMISU and R. A test should confirm the same outcomes as before. A connected manager gets disconnected and cleared. A connecting manager is left alone. Neither case starts a scan or shows the progress dialog. The default dialog still formats the device name and address into its message.